The main activity never connects its native features to the Flutter engine, so Dart calls on the target recognition, haptics, gallery, action video, app update and target-face debug channels go unanswered. The delayed camera, full-ring camera and live archery pose camera views cannot be embedded, and pose video commands and pose events have no native side. A crash also leaves nothing behind to explain it on the next launch. All of this needs to be connected when the engine starts, without installing the crash capture twice in one process. A few confusingly named activity fields should also be named for what they hold.

The activity already declares the channel names it needs: the update, haptics, gallery, action video and target recognition names. It also has a recognition executor and the pending-gallery state that onRequestPermissionsResult works through. Nothing registers handlers for those names on the engine's messenger, though. So the Dart side's method calls fail, and the camera platform views have no factory. The fix is to override configureFlutterEngine, call super first, and do all the wiring there, because that is where the DartExecutor and the platform view registry become available.

For the method channels, I create one MethodChannel per name on the DartExecutor and give each a MethodCallRouter keyed by a small integer. The routing for target recognition, stability diagnostics, haptics, gallery, action video, update and target-face debug then sits in one place and does not spread across seven anonymous handlers. The two camera views get a ViewFactory with their own kind, registered under "arrow_score_app/native_delayed_camera" and "arrow_score_app/native_full_ring_camera".

The pose feature is more involved. One PoseVideoHandler has to serve three roles. It is the method handler behind the "welbedor/archery_pose_video" sink, it is the stream handler for the "welbedor/archery_pose_events" EventChannel, and it is shared with every LivePoseView the "welbedor/archery_pose_camera" factory creates. I build it once, store it in activeSubscription so the activity can reach it later, and capture it in an inline PlatformViewFactory. I use the standard codec there so that the creation args arrive as a Map for LivePoseView. A plain ViewFactory kind would not carry the handler, which is why this one factory is written inline.

For crash capture, configureFlutterEngine can run more than once in a process, for example when the activity is recreated. Installing a new default uncaught-exception handler each time would chain CrashReportHandler onto itself. So I guard it with compareAndSet on StabilityDiagnostics.pendingFlag. Only the first call records the process start and wraps the existing default handler, and it passes the application context rather than the activity so the handler does not hold a dead activity. Chaining to the previous handler keeps the platform's normal crash behaviour after the report is kept.

I also fix the names. The 120000 ms value is a limit on video duration, not a general timeout, so it becomes maxVideoDurationMs. Request code 7306 is a storage permission request, so it becomes storagePermissionRequestCode. pendingGalleryPath holds a file name and becomes pendingGalleryFileName, and pendingGalleryGif becomes pendingGalleryIsGif. The values do not change, and in onRequestPermissionsResult the logic stays the same. It still clears all pending fields before checking them and still answers "gallery_permission_denied" when the grant is missing. Every other use of these fields in the activity has to follow the rename. The routers, factories and PoseVideoHandler probably need a look to confirm they expect the kinds and arguments I pass.

A test should check four things. Each channel name reaches the router kind meant for it. Configuring the engine twice installs the crash handler only once and still keeps the original default handler as its delegate. The pose camera factory hands the same PoseVideoHandler that is in activeSubscription to each view. Finally, a denied result for request code 7306 still produces the permission-denied error and clears the pending gallery state.